The province and city wheels in the area picker set their item alignment with a bare number, so a reader cannot tell which alignment is meant without looking up the picker's internals. The wheels should plainly state that items are centered, so the layout intent is clear and easier to maintain.

Both wheels built in MineInfoActivityAreaCustomView call setItemAlign(0). The number carries no meaning on its own, and it depends on how WheelPicker orders its alignment values. The intended look is probably centered province and city names beneath a centered indicator. I want to pass the picker's own named constant, WheelPicker.ALIGN_CENTER, so the call states that intent and follows the library if its numbering ever changes. I prefer the library's constant over defining a local one because a local copy could drift from the values WheelPicker actually accepts. I still need to check what value ALIGN_CENTER has. If it is 0, nothing changes on screen. If it is not, this also changes the alignment, and I need to confirm that centered is what the design wants.

The other wheel settings stay as they are: text colors, indicator color, and the data sources. That includes the city wheel being seeded from areaList[0].cities, which still requires areaList to be non-empty. Other pickers in the project probably pass the same bare number, and those should be updated the same way. A useful check is a UI or screenshot test that pins down centered item text in both wheels, since alignment is otherwise easy to break without anyone noticing.